The supply documents list screen, and several sibling list screens, open their filter drop-downs through the popup library using calls whose names are meaningless single letters. Imports such as o2.c_2 and p2.i_2 do not say what they are. Nobody can tell by reading which call turns off the shadow, anchors the popup, sets the animation or shows it, and which callback fires on show or dismiss. I want these screens to use the library's ordinary, readable API, with exactly the same on-screen behaviour, so the code can be maintained and checked against the library's documentation.

Today both filter menus in SupplyDocNetActivity, the document-type picker and the employee picker, are built with the same chain on XPopup.Builder: l(false), h(anchor), s(c_2.ScaleAlphaFrom…), t(new i_2(){…}), f(popup), then P2(). Inside the anonymous callback, h(BasePopupView) switches the label's trailing drawable to ic_arrow_down_thin, and i(BasePopupView) switches it back to ic_arrow_right_thin. Those bodies make the intent clear: the first fires when the popup opens and the second when it closes. The chain itself says nothing about that, and neither do the imports from o2 and p2.

The underlying problem is naming. Each call is a standard builder step of the popup library, so I can map them one to one. l(false) is hasShadowBg(false). h(view) is atView(view). s(…) is popupAnimation(…) using PopupAnimation from com.lxj.xpopup.enums. t(…) is setPopupCallback(…) with a SimpleCallback from com.lxj.xpopup.interfaces, whose overrides become onShow and onDismiss. f(…) is asCustom(…), and P2() is show(). The enum constants keep their names, ScaleAlphaFromLeftTop and ScaleAlphaFromRightTop, so only the type reference changes. One sibling file already imports the enum as o2.PopupAnimation, which supports reading c_2 as the same enum.

I could take this further and pull the repeated "anchored, shadowless, arrow-flipping popup" into a shared helper, because the same block appears in almost every list activity. I am not doing that here. The aim is a rename with no change in behaviour, and keeping each call site the same shape makes each file easy to review line against line. A helper can come later, once the readable names are in place everywhere.

A few details need care. The @Override annotations on onShow and onDismiss are worth keeping: if I got a callback name wrong, the compiler would reject it rather than silently leaving the arrow stuck. The employee popup anchors to commonSearchWithFilterLayout.getRoot(), not employeeLayout, while the doc-type popup anchors to docTypeLayout. That asymmetry looks odd, but I keep it exactly as it is, because changing the anchor would visibly move the popup. The click and select listeners, the parsing of the hint as the state code, and the reloadData() calls stay untouched.

This cannot be done in one file alone. SupplyBasketDocNetActivity, SupplierHistoryDebtDocNetActivity, VipSettlementDocNetActivity and SupplierSettlementDocNetActivity use the same pattern, and probably other activities do too. They all need the same renaming and import swap, so that no file still refers to o2.c_2, o2.PopupAnimation or p2.i_2. VipSettlementDocNetActivity keeps the returned BasePopupView in a local variable and calls show() on it separately, so asCustom must still return the popup view there. After the sweep I still need to search the project for any leftover references to the old packages.

For verification, behaviour should be identical. Tapping the doc-type label should open the popup under docTypeLayout with no dimmed background, scaling in from the left top. The employee popup should scale in from the right top. In both cases the arrow should turn down while open and back to right on dismiss. Picking an entry should update the label text and reload the list with the chosen state or employee id. A compile of all the affected activities is the first check, and a manual or UI test of each filter menu confirms the callbacks are wired to the right events.